When MainActivity is recreated, for example after a configuration change, opening the loan tab again does not reliably show the loan list. The loan pages should fill with their products after recreation just as they do on a fresh launch. Otherwise users who rotate the screen or come back to the app can be left with an empty or broken loan page. A regression test should cover this recreate-then-open path.

Right now the loans(MainActivity) helper in LoanListTest walks getSupportFragmentManager().getFragments() and returns the first LoanFragment it meets. It throws an AssertionError if there is none. After the activity is recreated, the fragment manager can probably hold more than one LoanFragment: one restored from saved state and one created when the tab is clicked again. In that case the first match may not be the fragment whose list is actually on screen. So before I can test recreation, the helper has to return the newest LoanFragment. I'll keep the last match rather than the first, and use assertNotNull with the same "no LoanFragment" message so the failure stays readable. I could filter by visibility or attached state instead, but I'm not sure which flags are reliable under Robolectric, and "last in the list" is simpler and probably enough.

The new test builds MainActivity through Robolectric.buildActivity(...).setup() rather than the usual launch helper. I need the ActivityController so I can call recreate(). The test clicks tab index 1 of ll_tab, idles, and recreates. It then clicks the tab again on the new instance, takes tab 0's LRecyclerView from the newest LoanFragment, and waits until it holds 10 items. That pins down that the recreated page really loads data. The production fix that makes this pass lives elsewhere and still needs checking, likely in how MainActivity re-adds its tab fragments.